The logs screen reads its text from string properties named logText1 through logText8. These names say nothing about what each string is for: the title, the close and clear buttons, the cleared notice, the export result messages, the export folder dialog title, and the empty-list hint. Anyone editing translations or the screen has to cross-reference numbers to guess which text goes where, and mistakes are easy. The goal is for these eight strings to carry names that describe their role. What the user sees and how the screen behaves should not change.

LogsScreen currently pulls some of its fixed wording from the UiStrings interface through numbered properties. logText1 is the bold header, logText3 labels the close TextButton, logText2 labels the clear button, and logText4 is the message set after clearLogs() runs. logText7 is the JFileChooser dialog title. logText5 is a format string that gets the count written and the directory's absolute path, and logText6 is used when nothing was written. logText8 is the hint shown when the list is empty and the query is blank. The numbering has nothing to do with screen order or purpose, and that mismatch is the whole problem.

I'm renaming each property to say what it does: logsTitle, logCloseLabel, logClearLabel, logClearedMessage, logExportFolderTitle, logExportedFormat, logExportFailedMessage and logEmptyHint. The Format suffix on logExportedFormat is deliberate, because its value is passed to format with two arguments, and the name should warn translators that placeholders have to stay. I could have added comments beside the numbered names, but the call sites would still read as opaque numbers. Renaming fixes the problem where it actually shows up. logText9 onward stay as they are for now. They are probably used elsewhere, and keeping this step small keeps it easy to review.

Because the interface comment says these abstract values have no default and a missing one breaks compilation, every UiStrings implementation has to be updated to the new names in the same step. Otherwise the build fails, which at least means nothing can be silently skipped. I still need to check that every locale implementation maps each old value to the new name correctly. Swapping clear and close, or the exported and failed messages, would compile fine but show the wrong text. The calls to strings.getNoMatchingEntries() and strings.exportAll() already use readable names and stay untouched.

A test should check, for each implementation, that logExportedFormat still formats with an integer and a path without throwing, and that the text it produces contains both. A second useful check is that the labels for clear and close are distinct and non-empty, so a mixed-up mapping gets caught.